Several helpers that the activities call all the time carry a stray "2" on their names. These are the preference readers on PrefsHelper (getInt2, getString2, getBoolean2), DeviceState's getCurrentLevel2, TApplication's setOnPause2, and a couple of ColorActivity methods. The suffix marks no variant, since no unsuffixed twin exists. Readers trip over it and wonder which one to call. I want these helpers to have plain names that say what they do. Call sites and tests should read naturally, and behaviour should stay exactly the same: same keys, same defaults, same preference file.

In MainActivity the code reads preferences through PrefsHelper.getInt2, getString2 and getBoolean2. It reads the brightness level through DeviceState.getInstance().getCurrentLevel2(), and it tells the application about pause state through TApplication.setOnPause2. The pager index key is read twice with getInt2: once in initViews to choose colors, and again after the indicator is attached to restore the page. getBoolean2 gates the music-light dialog on the SHOW_MUSIC_LIGHT key. getString2 looks up a user-given name by device address in onResume. The PrefsHelper bodies just call into the "SamSungSharedPre" shared preferences with the key and default passed in. The only quirk is that getString returns an empty string when there is no application instance, and I am not touching that.

The problem is only naming. The "2" suffix tells a reader nothing. For these getters there is no unsuffixed version beside them, so the suffix looks like it separates a variant when it doesn't. I'll rename the getters to getInt, getString and getBoolean, getCurrentLevel2 to getCurrentLevel, and setOnPause2 to setPaused. setPaused fits better than setOnPause because it sets a flag and is not a lifecycle callback. It also matches the local paused field that MainActivity sets next to it. In ColorActivity, setAddColorButtonDim2 and resetAddColorButton2 lose their suffix too, and the javadoc that cross-references them gets updated.

I considered keeping the old names as deprecated delegates so callers could move over gradually. That buys nothing here, because every caller lives in this project and I can update them all at once. Two names for the same thing is exactly the confusion I'm removing. Before settling on getInt and the others, I need to confirm PrefsHelper doesn't already declare a method with the same name and parameters. The same goes for getCurrentLevel on DeviceState and setPaused on TApplication. A clash would either fail to compile or, worse, quietly resolve to a different overload. I also need to check that nothing calls these methods through reflection or string names, since the compiler would not catch that.

The call sites are spread across the project. There are the MainActivity uses above. ColorActivity reads the level for its seek bar, and reads slot colors and brightness with a default of 100. RenameDialogFragment and SettingActivity read device names by address. AlarmActivity reads SP_SET_TIME and SP_SHOW_AGAIN. MainActivityTest calls getInt2, getCurrentLevel2 and getBoolean2 directly. The other callers of setOnPause2 and the ColorActivity methods still need a search. All of these must move together, or the build breaks. Keys, defaults and argument order stay identical at every site, so stored preferences remain readable.

For tests, the existing MainActivityTest assertions already cover the right behaviour and only need the new names. Setting the pager to item 2 should leave 2 stored under pagerIndexKey. A level change to 61 should show up both in getCurrentLevel and in the vertical seek bar's progress. Checking the notice checkbox should persist SHOW_MUSIC_LIGHT as true. If those pass unchanged apart from the names, the rename has not changed behaviour.